On the company screen, the operate button (txtOpreate) shows whenever a result comes back, even when that result has no company. Tapping it then crashes, because the handler reads the company's user id. The button should appear only when there is a company to act on.

In the post callback of CompanysActivity, a non-null CompanyAll makes txtOpreate visible at once, before anyone checks whether getCompany() returned anything. The existing comment already admits the click handler calls getCompany().getUserId() on that same result. With no company, that is a null dereference on tap. The rest of the view setup, such as the avatar and the VIP icon, is already guarded by info != null. So the visibility of the operate button should follow that same condition.

I set visibility from info directly, VISIBLE or GONE, instead of adding a null check inside the click handler. A button that silently does nothing is worse than no button. Using GONE rather than leaving the old state alone also covers a refresh that goes from a company to none. The case where result itself is null still needs a look. A test should post a CompanyAll with a null company and assert that txtOpreate is GONE.